On the wipe-chat-record screen, tapping delete on a contact's row removes that row even when deleting the chat records fails. The contact vanishes from the list while its history is still stored, which misleads the user. The row should disappear only when the delete actually went through, and stay visible otherwise.

Right now the delete button's click handler calls deleteRecord with the item's teacher ID and then calls SlideView.deleteCell no matter what happened. Inside deleteRecord, dbService.deleteRecordById returns a result, and only -1 is treated as failure; any other value, 0 included, takes the success branch that clears the badge and updates the recent-chat entry. The catch block probably handles exceptions too. Neither outcome reaches the click handler, so the list drops the cell even after a -1 or an exception.

I don't want to change deleteRecord's signature, in case something else calls it. So I'll add a field, lastDeleteSucceeded. It is set to false at the start of each call and set to result != -1 right after the database call, which means an exception leaves it false. The click handler then removes the cell only if the flag is true. The existing rule that 0 counts as success stays as it is. A test should check that a -1 result or a thrown exception keeps the row, and that a 0 or positive result removes it.